The supermarket adapter code has accumulated redundant local copies that make it harder to read. In the add-to-cart branch, the item count is incremented into a second variable before being stored. The minus-button click handler works through a duplicate reference to the row's view holder rather than the holder itself. The other supermarket fragment has the same kind of clutter. I want these spots simplified so each value has one name. Cart counts, the displayed quantity, and the price/minus toggle must behave exactly as they do today.

When a goods id in mylist matches, the add-to-cart path parses the stored item_num into nowItemNum. It then pre-increments that into a new local, nowItemNum1, and uses that local both for itemNum and for setItem_num. The extra variable adds nothing, because nowItemNum is never read again. Incrementing nowItemNum in place and using it for both assignments gives the same string values. Further down, the recommand_iv2 listener reads and updates the holder through finalHolder, a copy declared only so the anonymous class could capture it. It reads the current count from recommand_tv4 and decrements it. At zero it hides the minus button and the count and shows the price (recommand_tv3). Otherwise it keeps the minus button and the count visible. I want that logic to refer to holder directly.

The catch is capture rules. The anonymous OnClickListener can only reference holder if it is final or effectively final at that point. In the usual getView shape, holder is assigned in one branch and fetched from the tag in the other, and that may or may not count as effectively final. This depends on how it is declared above. I still need to check that declaration, and what Java level the project compiles with, before dropping the copy. If holder turns out to be reassigned, the copy has to stay, or the declaration has to be restructured so holder is assigned exactly once. The visibility toggles and the setText calls do not change, only the name they go through.

The other fragment gets the same treatment: tagMd5 was just an alias for tag before getMd5Value, and the Handler local was used once for postDelayed. A test should pin down that repeated adds of an existing item raise item_num by one each time. It should also confirm that pressing minus down to zero restores the price view, and that the count text matches after every press.